The banshee's triggers and its tear drops need tightening. Right now a banshee in human form can set off its transformation in cases where it should not. A player staring at it while another player stands in the line of sight should not count as a stare. A hit that kills it outright should not transform it. Using it while in spectator mode should do nothing. When a transformed banshee cries, the tears it drops should obey the doMobLoot game rule, and the number per encounter should stay small. These rules keep encounters fair and keep loot under server control.

BansheeWorldTest already checks that a stare, a use and a hit each set off a human banshee and record the player through getTriggeringPlayer. Nothing yet checks the cases where a trigger should not happen. The stare check probably traces only against blocks, so another player standing in the way does not hide the banshee. The attack path probably triggers before checking whether the blow is fatal. The interaction path probably does not reject spectators. The tear drop on crying probably spawns items without looking at doMobLoot. I still need to confirm each of these in the entity code before I change it.

For the fixes, the stare test should treat other living entities, other players included, as blockers. I prefer that to a distance or angle tweak because only an occlusion check matches what the player actually sees. A killing hit should leave the banshee as it is rather than transform it and then die mid-transformation. Spectators should be rejected at the point of interaction. The tear drop should check doMobLoot at spawn time, so the rule applies to encounters already running when it changes.

The new tests should pin these cases down. In nonTriggers, a second player stands between the viewer and a seated crypt banshee for 120 ticks. A banshee left at 1 health is killed by an attack, and a spectator uses a third. All three must stay human. In cryingTears, the player is in creative. Forty banshees are triggered with doMobLoot on, and forty more with it off. Each round gets 290 ticks, which is probably long enough for crying to finish. The first round must drop between 1 and 120 tears, and the second round must add none.